The corona module test confirms that a submitted COVID-19 questionnaire reaches the stub server with the right payload. It never checks that the uploaded bundle stops counting as unsynced locally. The test should assert that nothing for this user is left pending in local storage, so a later sync does not upload it again.

Right now the test in CoronaModuleTest reads the bundle the stub server received. It checks that the measurement type is CORONA_COVID19_V2 and that input CORONA_COVID19_Q2_V2 is "1.0". Then it clicks goToHome and expects the activity to finish. A successful upload that leaves the row marked unsynced in the Room database would pass this test, and the next sync would probably send a duplicate. I want the test to also check local state after the server has the data.

I'll get the database through AgentRoomDatabase.getInstance() and count with measurementBundleDao.getTotalUnsyncedMeasurementBundles for "corporate01", which is probably the user the test logs in as. Room usually refuses main-thread queries unless they are explicitly allowed, so I run the count on a separate thread and join it before asserting. That avoids touching the database configuration just for a test. The count starts at -1, so a query that never runs fails the check instead of passing silently. The assertion expects exactly 0, and it goes before navigating home. Only the test file changes.